On the bank card list, confirming the "是否解绑该银行卡？" unbind dialog can unbind a different card from the one tapped if the list reloads while the dialog is open. Confirming should always unbind the card the user tapped, since unbinding the wrong card is a serious error.

Right now showUnbindingBankCardDialog keeps only the int position. The confirm button's onClick calls mCardsAdapter.getItem(position) only when the user presses it, and uses that item's id in the delete request. If the adapter's data is replaced while the dialog is open, for example by a refresh, the same position can hold another card, or the list may be shorter and the lookup may fail. The request then goes out with whatever id is at that index.

I am moving the lookup to the moment the dialog opens and capturing the item in a final local that onClick reads. Passing the id in from the caller would also work, but it widens the change, and capturing the whole item keeps everything inside this method. One case still needs a look: the card itself may already be gone on the server. A test should open the dialog, swap the adapter's data, confirm, and check that the delete request carries the original card's id.